The enchantment level cap of 255, the potion amplifier cap of 127, and the 0.05 rate of the exponential level roll are written as bare numbers in several places. The rare-mob handler uses them, and so does config validation. If someone changes one copy, the default caps in the handler and the limits the config accepts can drift apart without anyone noticing. I want each of these limits defined once and shared by both places, and I want the current behaviour left exactly as it is.

Today `applyEnchantment` in RareMobHandler falls back to 255 when an enchantment key is missing from `MOB_ENCHANTMENT_LEVEL_BLACKLIST_CACHE`. The potion branch falls back to 127 when an effect is missing from `MOB_POTION_STRENGTH_BLACKLIST_MAP`. `calculateExponentialLevel` divides `-log(1 - rand)` by 0.05. In Config, the validators accept enchantment levels from 1 to 255 and amplifiers from 0 to 127, inclusive at both ends. Those same limits sit as separate literals in the handler. The real need is for the runtime fallback cap and the accepted config range to be the same value by construction.

I'll move the three numbers into a shared Constants class as `MAX_ENCHANT_LEVEL`, `MAX_POTION_AMPLIFIER` and `EXPONENTIAL_DECAY`, then reference them from both files. I could make them private statics inside each class instead, but that would still leave two copies across the handler and Config, which is the problem I'm fixing. The constants must keep their exact current values: 255, 127 and 0.05. The inclusive comparisons stay as they are, so "=127" still passes and "=128" still fails. The comments that mention the literal numbers still match those values. I should probably check elsewhere in the project for other bare 255 or 127 uses tied to these limits.

Tests should pin both ends of each boundary. Enchantment levels 1 and 255 should be accepted, and 0 and 256 rejected. Amplifiers 0 and 127 should be accepted, and -1 and 128 rejected. Feeding 0.5 into the exponential formula should still give level 14 before the maxLevel cap. Missing keys should still default to the cap.